MeasureHelper's listener registration and service binding methods carry a stray "2" suffix (addListener2, removeListener2, bind2, unbind2). The fetal heart measurement screen and the other measurement activities call those odd names. They should use plain, conventional names so the API reads clearly and consistently.

Today FetalHeartMeasureActivity gets the shared MeasureHelper instance in initDeviceManager. It first calls removeListener2 and sendStartPhase when the instance is non-null, then calls addListener2 and setMeasureType(5). In onDestroy it calls removeListener2 and sendStartPhase again. The "2" suffix has no meaning anywhere in MeasureHelper. Why it is there is unclear, and there is no other overload it needs to be told apart from. So the fix is to rename to addListener, removeListener, bind and unbind. I don't want to add aliases, because keeping both names would just leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. The LOCK-guarded, deduplicated add and the contains-checked remove keep their bodies. Every caller has to move together or the build breaks: the fetal heart, mouth temp, ear temp, urinalysis, weight, tonometer, oximeter and glucose activities, plus init and release inside MeasureHelper. Any other callers still need a search. One existing oddity stays as it is: addListener and setMeasureType run even if deviceManager is null. A test should confirm that registering the same activity twice still delivers each message once.